The main window class has built up a fair amount of redundant code. Some catch blocks repeat an identical handler already covered by a broader one. Some casts and toString calls do nothing. Some string literals are split and glued back together, one if has an empty branch paired with an else, and a few temporaries are used only once. None of this changes what the window does, but it makes the signing and resource-copying code harder to read. I want it tidied so that it says what it means, with behaviour left exactly as it is.

The window does three kinds of work here. It copies bundled resources out of the jar: copyFilesWindows reads from "signer/res/" and copyXsdFiles reads from "signer/XSD/". It maps a form prefix to a schema code in getDocType, where D1 through R2 give 0 through 11 and -1 is the fallback. It also builds and runs a Signer.exe command line in two places, and both read the selected certificate alias from CertLists. Everything I want to touch is noise around that logic, not the logic itself, so the rule for this pass is that every edit has to be provably equivalent.

The copy methods are the clearest case. Each has a catch for FileNotFoundException followed by a catch for IOException, and both show the same JOptionPane message. FileNotFoundException is a subclass of IOException, so the broader handler already takes it with identical output. I can drop the narrow catch, and then the import too. The resource paths are built as "signer" + "/res/" + resName, and I'll merge the literals. The resulting string is the same, so the lookup doesn't change.

In getDocType every assignment has a (byte) cast on an int constant between 0 and 11. Java narrows a constant assignment into a byte when the value fits, so the casts can go. The call site writes (byte) - 1, and I'll tighten the spacing to (byte) -1. That is a spacing fix only, and the value stays -1, which still falls into the default branch as the nearby comment describes. I'd rather keep the switch as it is than turn it into a lookup table, because the goal is readability without any risk of altering the mapping.

In the two signing handlers, CertLists.getSelectedValue().toString() only compiles without the toString if the list is typed to String, which it probably is. That still needs a quick check before I rely on it. If nothing is selected, the old code throws at toString and the new code throws at alias.equals or trim, so a null selection fails in the same handler either way. Whatever guard sits before these reads is untouched. The empty JACARTA branch with an else becomes one condition with != that sets lib to the rtPKCS11ECP path for every other vendor, which is the same outcome. The sign1 prefix " " + "\"" merges into one literal. The start variables used only to compute end, and the Runtime local used once, get inlined.

System.out.println(pr.toString()) becomes println(pr). The only difference would be printing "null" instead of throwing when pr is null, and pr is the process just started, so the output shouldn't change. The neighbouring code already prints procCommand the same way.

Nothing outside this file needs to change. Worthwhile tests would pin down that getDocType returns 0 through 11 for D1 through R2 and the caller's fallback for an unknown prefix, and that both resource loaders still find their files under the same paths. They should also check that the assembled Signer.exe argument list is unchanged for both JaCarta and non-JaCarta vendors, with the -lib argument present only for the latter. A certificate alias with surrounding spaces should still arrive trimmed.